When a patient's appointment comment contains the sequence "]]>", the comment the server stores is altered: that sequence comes back as "]]&gt;" rather than what was typed. Comments should arrive exactly as entered, including that sequence, and the request must still be well-formed XML.

The request builder wraps `comments` in a CDATA section inside the `Comments` element. To stop an embedded "]]>" from closing that section early, it currently swaps it for "]]&gt;". But entity references are not decoded inside CDATA, so the parser hands the server the literal characters "]]&gt;". The XML stays valid, yet the comment text is corrupted.

I'll keep the CDATA wrapping and instead split the section at each "]]>": close after "]]" and open a new CDATA section starting with ">". Adjacent CDATA sections join back into the original text, so nothing changes except the split point. I won't switch to plain entity escaping of the whole comment: CDATA is probably there so other markup characters pass through untouched. The comment above the call needs rewording to match. A test should round-trip comments containing "]]>", several of them, one at the very end, and "]]]>". It should also check that plain comments come out unchanged.